The gift detail view model still refers to the gift repository and the collect-gift response by opaque names (aena, aepz, a). It is hard to read and no longer matches the names the repository and API now use. It should use the readable names, so gift collection stays consistent with the rest of the gift code.

At present GiftDetailViewModel builds its repository as aena() and returns repository.a(giftId) typed as LiveData<ApiResponse<Response<aepz>>>. GiftRepository now exposes collectGift(giftId) returning Response<CollectGiftResponse>, and GiftApi.collectGift has the same return type. So this view model has to follow those names, or it drifts from GameGiftViewModel, VipGiftViewModel and the fragments that consume the result. That means swapping the two imports, constructing GiftRepository(), calling collectGift and updating the declared return type. I keep it a straight rename with no change in behaviour. The view model still holds no state of its own, and the result still goes only to whoever observes the returned LiveData.

I could add caching or shared state while I'm in here, but the comment says the view model keeps none, and GameGiftViewModel deliberately doesn't reload either. So I leave that alone. The other gift classes still need a check that nothing refers to the old names. A test should pin down that collectGift passes the gift id through to the repository and hands back its LiveData unchanged.